Exporting the current installation to a USB stick cannot be exercised off the box: here the export over USB always fails with a 500 and nothing ever shows up in the archive list. We want a folder on this machine to act as the stick, so the USB export of an installation succeeds, writes the .txa file, and lists it among the archives. That way the whole flow can be tested.

Today the test in InstallationsTest assumes no stick exists. POST on exportusb is expected to return 500, and GET on the archives is expected to return an empty list. The USB path, the writing of the archive and the listing of it are never exercised. I'm providing a MassStoragePeripheral that uses a folder as the stick. By default that is usb in the data folder. It is ranked above the platform component, so the export service probably picks it up without any change on its side. Faking the HTTP layer or skipping the call would leave that real path untested.

The test gets a new name and new assertions. Exportusb must now return 204. A file "Inst export.txa" must exist under getDataDir()/usb, so the archive is named after the installation name, space included. The archives listing must contain that filename. The failure case doesn't go away; ExportTest keeps its own, for the export's startusb, and pulls the stick by renaming the folder and restores it in a finally block. Files written to the usb folder may stay there between tests, which the ExportTest check of a single .ezt entry probably relies on not happening. That still needs a look.